Our composable lambda classes, such as ListItemRenderer, implement project-local function interfaces like g8.p_2 with oddly named methods (p, j, k). Compose and other Kotlin callers expect the standard Kotlin function types. These classes should implement the standard interfaces directly, so they interoperate and read clearly.

Today ListItemRenderer implements p_2 from g8 and exposes its four-argument body as p(obj, obj2, obj3, obj4). In that body it casts the first argument to c0.c_2 scope and the second to a Number index. Kinds 0 and 1 draw Person rows with BookRow, and other kinds draw ItemDto cards with BookCard. Anything that hands this object to code expecting a Kotlin Function4 has to go through the local interface. The clean fix is to implement kotlin.jvm.functions.Function4 and rename p to invoke, keeping the body untouched. I prefer that over wrapping each instance in an adapter, which would keep the unclear interface alive.

The same rename has to happen across the other lambdas: q_2, DetailsLambda, DownloadRowContent, BookListContent and NavComposableLambda become Function4. CatalogBlock, b_2 and ComposableContent move from o_2 to Function3, with j renamed to invoke. x moves from n_2 to Function2, with k renamed to invoke. Delegating calls such as body.p and body.j must become invoke, and casts to g8.p_2 inside lambdas must change too. Any remaining references to g8.p_2, o_2 and n_2 elsewhere still need a look. A test should check that ListItemRenderer can be used as a Function4 and renders the same rows for each kind.